In the habit number dialog, confirming an input that contains only allowed characters but is not a valid number, such as a lone decimal point, crashes the app. Such input should simply be ignored, in both places where a number is entered, so the dialog stays usable.

Both onConfirm callbacks in HabitNumDialog skip empty content and reject zero with the num_more_zero_tip toast. For any non-empty content, before the zero check, they call Float.parseFloat directly. The existing comment assumes that because the input type limits characters to digits and a decimal point, the text is always numeric. That is wrong: "." or text with two points passes the character filter, and parseFloat throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That treats the text the same way as empty input: nothing happens, and no toast appears. I'm leaving out a regex pre-check because parseFloat already defines what is numeric. I'll also fix the misleading comment. Both callbacks need the same guard. Tests should confirm that "." does nothing without crashing, "0" still shows the tip, and "1.5" is still accepted.